The week widget's injection base classes still go through the app's own `app.di` helpers rather than Hilt's, though Hilt is meant to be our only DI layer. The widget provider, setup activity and update service should be injected through Hilt's component managers, with unchanged behaviour.

Today `BaseWeekWidgetProvider` guards injection with a lock and an `injected` flag. Inside, it gets the injector from `ComponentResolver.resolve(context)` and casts `this` through `ComponentLookup.lookup`, then calls `inject` and sets `injected` only after `inject` returns. That way a failed injection is retried on the next broadcast. The setup activity and service bases are moving to Hilt's `GeneratedComponentManagerHolder`, `ActivityComponentManager`, `ServiceComponentManager` and `UnsafeCasts`, so this provider should follow. Otherwise it is the last holdout on `app.di` in this package.

For a broadcast receiver there is no per-instance component holder. I resolve the injector with `BroadcastReceiverComponentManager.generatedComponent(context)` and cast `this` with `UnsafeCasts.unsafeCast`. Everything else stays exactly as it is: the double-checked lock and the set-after-inject ordering that gives the retry. The `app.widget.WidgetProvider` superclass is untouched. A test should check two things. A broadcast injects the `WeekWidgetProvider` dependencies once. If injection throws, the next broadcast tries again.